The PDF signature viewer colours its action bar and status bar using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The colours should instead come from named colour resources, so the screen keeps its intended bar and status bar colours.

In ViewPdf_Signature_Activity, once a selected file is present, the action bar gets the file name as its title. Its background is a ColorDrawable from getResources().getColor(2131099874). After that, SignatureImageUtils.setStatusBarColor is called with 2131099880. These integers only mean something for one particular build of the R class. Any added or removed resource can shift them, so the bars could show the wrong colour or crash on a missing resource. I'll switch to symbolic references: R.color.pdf_signature_bar for the action bar and R.color.colorPrimary for the status bar. That means importing com.dranoren.digitalsignaturemaker.R.

I still need to confirm that both colour names exist in the resources, and that they hold the colours the literals pointed at. If pdf_signature_bar isn't defined yet, it has to be added. I don't move to ContextCompat.getColor here, to keep the change narrow. A test should check that opening a PDF gives the action bar and status bar the expected colours.